Offline watch time can be lost. When a sync is already underway and the learner keeps watching, the extra seconds land on the same log row. When the sync then completes, that row is marked synced and those seconds are never sent. Seconds recorded during a sync should go out with the next sync.

Right now markWatchLogsSynced takes a list of ids and sets the synced flag on every matching row in one IN update. OfflineWatchSyncManager reads the unsynced logs, posts them, and on success marks those ids. Meanwhile recordOfflineWatchTime can add seconds to the same unsynced row for that lesson, so the row holds more than was sent. Marking it synced by id drops the difference. Filtering by id alone cannot tell "sent" from "grew since", so the method needs the seconds that were read.

I'll have it take the OfflineWatchLog objects. For each log, a row whose seconds still equal the sent value is marked synced. Any row still unsynced afterwards gets the sent seconds subtracted, leaving only what arrived later. The manager's two call sites, the empty-items path and the success path, pass the collected logs instead of ids. The test records 30, reads the logs, records 10 more, then marks the first read as synced. Exactly one unsynced row with 10 seconds should remain. Marking that row synced should then empty the list.